Several tests each carry their own copy of the code that drives a sync the way Android's sync framework does. That code binds the sync service, calls the adapter as the system uid, and waits up to a minute for the result. The Host harness, BroadcastManagerTest and SyncerTest all repeat it nearly word for word. The copies have already started to drift, for example in their comments. The shared test app support should offer this once, with a choice of manual or not. It should also help tests catch a service the app starts and wait for executors to run empty, so new tests don't grow more copies.

Today each test that exercises the sync adapter builds the whole framework handshake itself. It sets up SyncService with Robolectric.setupService and binds it with an "android.content.SyncAdapter" intent. It wraps the binder as ISyncAdapter, puts SYNC_EXTRAS_MANUAL in a Bundle, and sets ShadowBinder's calling uid to Process.SYSTEM_UID because the adapter accepts calls from the system only. It then calls startSync with an ISyncContext stub that drops the result into a one-slot queue, and polls that queue for 60 seconds. The same block appears in Host, BroadcastManagerTest and SyncerTest, and only SyncerTest keeps the comment explaining the uid. That is the kind of drift I want to stop.

I will put a static runSync in TestApp, which already holds shared test helpers such as app() and waitFor. It takes the service class, the authority, the account and a manual flag. The callers know their own authority and account: two use context.getString on the sync authority and syncScheduler.getAccount(), the third a passed-in account. So the helper should not look those up itself. Passing the service class as a Class of Service keeps TestApp free of a hard tie to SyncService. The flag puts SYNC_EXTRAS_MANUAL in the extras only when it is true. All current callers pass true, but a scheduled, non-manual sync is something a test may want. The helper returns the SyncResult, or null when nothing arrives within the minute. Each caller then decides what that means: Host prints it, and the tests assert on it. I keep the uid switch inside the helper and say why in its Javadoc, so the reason no longer lives only in one test.

Two more helpers belong in the same place. startedService stands in for the system when the app starts a service. It drains shadowOf(app()).getNextStartedService() through the existing waitFor until an intent names the wanted class, builds that service with the captured intent, and runs create and startCommand(0, 1). Other started intents pulled off the queue on the way are discarded. That matters if a test expects them later, so I'll note it as an edge. runOut hands each executor an empty FutureTask and waits on it for up to 10 seconds. That only proves earlier work is finished for executors that run tasks in submission order. A pool with several threads could run the marker early, so the Javadoc has to stay modest about what it guarantees.

The callers drop their local copies along with the imports those copies needed: ISyncAdapter, ISyncContext, Bundle, Process, ShadowBinder, the queue classes and TimeUnit. Host also moves its tap logic out to shared helpers, but that is a separate change.

For verification, the existing SyncerTest and BroadcastManagerTest should still pass with a non-null result that has no errors. That shows the helper reproduces the old calls exactly. I'd like a test where the adapter never finishes to check the null return, but a minute-long wait is costly, so I'll rely on review for that path.